Several loops in DashboardFragment iterate over HomeActivity.serviceList with a cast to ArrayList<Option>. The same kind of redundant cast sits in other classes. The casts add noise and unchecked-cast warnings without changing behaviour. The dashboard should build its recharge grid, bill payment list and gift cards exactly as it does now, with the loops written cleanly.

Three loops in the dashboard walk HomeActivity.serviceList, and each casts it to ArrayList<Option>. The first puts type "1" services into the recharge grid. The second fills billPayments with type "2" services. The third calls addGiftCards for the first enabled type "5" service whose id is in activeServices. The cast only does any work if serviceList is declared as a raw or wider type. So dropping it probably relies on that field already being typed as a list of Option, and I still need to check its declaration in HomeActivity. If it is raw, the for-each loop stops compiling, and I have to type the field rather than keep the cast.

I leave the loop bodies alone: the enabled checks, the type comparisons and the activeServices lookups. That way the grid, list and gift-card behaviour stays the same. The same cleanup applies to the cast on faq.answers and the View cast in MultiListAdapter, and to the element cast in UpdateCheckTask. There is nothing new to test. A build with no new warnings, plus a quick check that the dashboard still shows each service group, is enough.